The two-finger gesture callback interface is documented as passing the Touchable that received the gesture, but it actually passes a point and plain floats named gx, gy and scale. Implementers cannot tell what the arguments mean. The documentation and parameter names should describe what is really delivered.

GestureListener2's comment says each callback passes "the Touchable that received the gesture". The first argument, though, is an a.a.j.c, which is a point, not a Touchable. Its names, sender, gx, gy and scale, also do not match what the caller appears to supply. From TouchManager.notifyCallbacks, the values are probably these: the midpoint of the first two pointers, the distance when the pinch began, the current distance, and how much that distance changed since the previous frame. onScroll and onZoom seem to get only the point and the current distance. I still need to confirm that against notifyCallbacks before writing it down.

I will only rewrite the comment and rename the parameters. The types stay the same, so implementers such as FieldLayer keep compiling. Java does not tie an implementation's parameter names to the interface's names, though I may rename them there too for clarity. Wrapping the values in an event object would be cleaner, but it would ripple through every implementer for no change in behaviour.

A Robolectric test that registers a GestureListener2 on a layer's touchDispatcher should pin this down. It should feed two-pointer events and check that the reported point is the midpoint and that the distances match the pointer spacing.